The Robolectric tests for the pile screens have no common way to set up a zone with a design number and a few stored piles. Each test writes its own anonymous InsertCallback with Strategy.REPLACE against the DAO. The upcoming generate-pile test needs a zone ready before it opens the pile manager, and it would have to copy that boilerplate a third time. The shared test helper should offer a one-call way to seed a zone and its piles, and a one-call way to store a single row. The existing tests should use it.

The shared helper class already signs in, opens activities and counts piles. Seeding is left to each test. ProjectManagerTest builds a PilingZoneModel for "Z-LIMIT" with design number 2 and stores it through PilingZoneDaoImpl.insert with a SqlParam builder, Strategy.REPLACE and an anonymous InsertCallback that returns getContentValues(). It repeats the same pattern with PilePointDaoImpl to write back a pile marked finished. The new generate test needs a "Z-GEN" zone with design number 6, and I don't want a third copy of that callback.

I'll add a generic insert helper that takes the DAO's insert method as a small functional interface matching (SqlParam, Strategy, InsertCallback), plus the table class and a ContentValues row. Both DAO impls probably expose that same insert signature, so a method reference works for either one. That beats writing two type-specific helpers or forcing a shared DAO supertype I haven't confirmed exists. On top of it I'll add zone(id, designNum, piles). It stores the zone with its name set to its id, then piles P1..Pn with UUID "id-i", row 1 and sequence i, which is roughly the shape a save leaves behind. Passing 0 piles gives an empty zone, which is what both current callers want. REPLACE keeps the helper usable if a test reseeds the same id.

ProjectManagerTest then drops its ContentValues, Strategy and InsertCallback imports and calls Piles.zone and Piles.insert instead. Its `driven` local no longer needs to be final. The tests should pin down the behaviour they already check: the refused import beyond the design number, and a driven pile that keeps its finished state after a re-save. The new generate test should find six piles stored and the zone updated with its spacing.